When a one-to-one call is active, the call band sometimes shows the wrong person's name. The caller's display name comes from the callee's name, so whenever the title is built from the caller's side, for example when the current user is the callee of a connected call, the band shows the user's own name instead of the other party's. The title should always name the right participant. The call band code should also read the call and meeting callback state in one consistent way, so it matches how those callbacks declare it and is easier to follow.

The call band logic in CallBandUtil reads a lot of state from CliqSdk.aVCallBack and CliqSdk.meetingCallBack: whether the call service is running, the call state, whether a bot alert is active or answered, whether the call is video, the caller and callee ids and names, and whether a meeting or live event is ongoing. Most of these reads use property-style access such as isCallServiceV2Running, isBotAlertActive, isVideoCallType, calleeId and callerId. These values decide whether the band inflates at all, what status text it shows, which title it builds, which CallBandType it returns and which icon it uses.

The real bug is in the title code. When the service is running, it loads calleeId, callerId, calleeNameOrig and callerNameOrig, then resolves display names through ZCUtil.getDname. callerNameOrig is assigned from calleeName, not from the caller's name. So whenever the caller's name is needed, for example in the CONNECTED branch where getCalleeId() matches getActiveUserId() and the band should show the caller, the fallback name passed to getDname is the callee's, meaning the local user's own name. If getDname can't resolve the caller id from its own data, the band ends up titled with the user's name. That line only needs to read the caller's name.

While I'm in the file, I want every callback read to use explicit method calls: isCallServiceV2Running(), getCalleeId(), getCallerName(), isBotAlertActive(), isBotAnswered(), isVideoCallType(), isMeetingOnGoing(), isLiveEventOnline(). The file already mixes styles, with calls like getCallState(), getBotCallState(), getActiveUserId() and isGroupCallOngoing(cliqUser) next to property reads. Using one form makes it obvious that each read queries live state instead of a cached field. It also makes it harder to pick the wrong accessor by accident, which is exactly how the caller name bug slipped in. I still need to check how the callback interfaces declare these members. If they are Kotlin functions, the property syntax doesn't compile and the switch is required. If they are Java getters, both forms resolve to the same call and behaviour doesn't change. The alternative, keeping property syntax and fixing only the one assignment, leaves the inconsistency in place, so I prefer converting every read.

The null handling must stay exactly as it is. Each read stays behind ?., and the reads used as conditions are compared with == true or == false, so a null callback is treated as "not running" or "not active". The isCallServiceStopped check uses == false on purpose: with a null callback it is false, not true. The customId log uses toString() on the nullable result, so it still logs "null" when there is no callback. None of the surrounding conditions change, including the && and || precedence in the CallBandType decision and the order of checks in getCallIcon. Only the accessor form changes.

Nothing else in the file should need touching. Other callers of these callbacks elsewhere in the project may use the property form too, and I should search for them so the codebase stays consistent. I also need to confirm the callback interface really exposes getCallerName(), since the fix depends on it.

For tests, the most useful one fakes an aVCallBack with the service running, a CONNECTED state, a callee id equal to the active user id, and distinct caller and callee names. It should assert that the built title contains the caller's name, not the callee's, in the case where the caller's name isn't otherwise resolvable. Other tests should cover the outgoing direction, a null aVCallBack (band not forced, status unchanged, icon falls through), and the bot-alert and live-event branches, so the converted reads give the same CallBandType and icon as before.